When the host app opens its own login view while another of its login views is already showing, the old one stays on screen. The new view should replace the showing one, so that at most one account dialog is visible at a time, as the existing dismissal before showing intends.

In `openLoginDialog`, a non-null `contractView` is stored into `mBaseAccountDialog` right away, on the calling thread. Dismissing and showing happen later, in a runnable posted to `mUIHandler`, which first calls `disMissDialog()` and then `dialogShow()`. By the time `disMissDialog()` runs, the reference already points at the new view. So it probably dismisses the new view, which is not showing yet, and the first view is left open because nothing refers to it any more. The fix is to move the assignment into the runnable, after `disMissDialog()` and before `dialogShow()`. That way the old view is dismissed through its own reference, and only then is the new one installed. Ordering the steps on the UI thread also avoids two calls in a row overwriting the field before either runnable runs. A null `contractView` still keeps the previous view, as the comment says.

The test opens two `LoginDialog`s on the same activity and idles the main looper after each open. It pins that the first is no longer showing and the second is. It then dismisses and idles again to clean up.